When a native display view asks for an adapter under a key that has no registered class, building the view crashes with a null dereference instead of quietly yielding no adapter. An unknown or unregistered key should fall through with no builder, so one missing registration doesn't take down ad rendering.

Right now, when `adapterClasses` is non-null, the code looks up the key, casts the result to `Class` and calls `newInstance()` on it right away. If the key has no entry, that lookup returns null and the call throws a NullPointerException. The catch only covers IllegalAccessException and InstantiationException, so the NPE escapes. There is a second problem: `builder = created.build()` sits outside the `created != null` check, so a null instance would also blow up there. I'll check for a null class before reflecting, leave `created` null in that case, and move the `build()` call inside the non-null branch next to the cache put.

Wrapping everything in a broader catch would also work, but it would hide real errors, and an explicit null check says exactly what is meant. With this change, a missing key should leave `builder` unassigned by this block and caches nothing in `registry.builders`. I still need to look at how the caller handles a null builder. A test should ask for an unregistered key and expect no exception and no builder, and should check that a registered key is still created once, cached, and built.